Converting a zipped spreadsheet JSON back to Excel corrupts non-ASCII text, such as accented or CJK characters, whenever the platform default charset is not UTF-8. Cell styles whose text contains a "$" also break the conversion or come out wrong. Both cases should produce an Excel file that matches the source JSON exactly.

The zipped-JSON path turns the string into bytes with ISO_8859_1, Base64-decodes it, gunzips it, and then builds the JSON string with new String(bytes). That constructor uses the platform default charset, so the result depends on the JVM's locale. The compressed payload is probably UTF-8, so on a non-UTF-8 default, multi-byte characters turn into garbage before transJson2Excel runs. I'll decode with "UTF-8" explicitly. Using the String overload keeps the existing UnsupportedEncodingException catch meaningful.

In the style substitution, the style text from stylesObj goes into appendReplacement. The code only doubles backslashes, and its own comment admits that "$" is still read as a group reference. A style holding "$" then throws or pulls in the wrong group. Matcher.quoteReplacement escapes both characters, so I'll use it in place of the manual replace. Tests should cover a round trip of non-ASCII cell text and a style string containing both "$" and "\\", and check that each comes through literally.